The Prism game screen no longer fits the code around it. It builds its view model by hand, so it bypasses the app's dependency injection and the dependencies registered there. It passes the wrong values to the board view: the selected and locked cell sets go where the board's holes and the swap highlight belong. Its swipe callback takes whole-number deltas, so fractional drag distances are cut off. Its game-state checks do not match how the states are now exposed. The screen should build, get its view model with the run config through injection, show holes and swap highlights, and pass swipes through at full precision.

Today PrismGameScreen gets its default view model from `viewModel { PrismGameViewModel(config) }`. That calls the constructor directly, so the view model only receives what the screen hands it. The view model now has more collaborators. At least `persistence` is read for the haptics setting, and the class imports an `AnalyticsTracker`, so they are probably supplied by Koin. I will switch the default to `koinViewModel { parametersOf(config) }`. The run config stays a per-screen parameter and everything else comes from the module. The module definition has to accept that parameter, and I still need to check that it does.

PrismBoardContent feeds PrismBoardView with `state.selectedCells` and `state.lockedCells`. It also uses the named arguments `boardEnabled`, `onTapCell` and `onSwipeEdge`. The board view's parameters now mean the holes on the board, the selected cell, the current swap highlight and an invalid-swap flag. The callbacks are named `interactionEnabled`, `onTap` and `onSwipe`. So I will pass `state.board.holes` and `state.swapHighlight` in the positional slots and rename the three named arguments. The outer composable keeps its own names, `boardEnabled` and `onTapCell`, so the call site in PrismGameScreen does not change apart from the swipe type.

The swipe signature is `(Int, Int, Int) -> Unit`. The board view reports drag deltas as floats, and `viewModel.onSwipe(cell, dx, dy)` should get them unrounded. Rounding would turn a short diagonal drag into zero on one axis and could change which direction wins. I will change the type to `(Int, Float, Float) -> Unit`. The lambda in PrismGameScreen passes its arguments straight through, so it needs no change. I should confirm that `onSwipe` on the view model takes floats.

Every comparison against `PrismGameState.Playing`, `Cleared`, `Failed` and `GameOver` has to go through each state's `INSTANCE` member. This covers the action buttons' `enabled`, the HUD alpha, `hudFrozen`, `boardEnabled`, the gimmick check and the `when` over the overlays. Why the states must be referenced that way is unclear, but each branch of the `when` matches only if it uses that form. I will update all of them together so no branch is left comparing against a value that never matches. That matters most for `Playing`: if it is missed, the board stays disabled and the HUD stays hidden.

The screen also reads `uiState`, `gameState`, `isLevel`, `bursts`, `shatteredCells`, `pendingGimmick`, `coinsEarned`, `nextLevel()`, `retry()` and `dismissGimmick()`. The view model now provides these as aliases over its own fields and functions, for example `gameState` over `state` and `retry()` over `restart()`. So I only need to fix the board call, the swipe type, the injection and the state comparisons here. I am leaving the `androidx.lifecycle.viewmodel.compose.viewModel` import alone; other code in the file may still use it.

A test should check four things. First, a Playing state enables the board and the paid actions, and a resolving cascade disables the actions. Second, each terminal state shows its own overlay: Cleared gets next/menu, Failed gets retry/menu, GameOver gets the solo result. Third, the gimmick intro waits for the goal intro to close. Fourth, a swipe with fractional deltas reaches `onSwipe` unchanged. A Koin test should also check that a PrismGameViewModel resolves with a `parametersOf(config)` for both a Level and an Endless config.